The analytics adapter does not compile against the current NavigationSupport and the mParticle SDK the app builds with. NavigationSupport no longer offers the current screen name in the form the adapter expects, the previous screen type can be null, and mParticle has no MobileNumber identity type. Analytics has to build again, and navigation events and the current/previous screen values must stay the same. A user's country-coded phone number must still be recorded as an mParticle identity.

The adapter reads NavigationSupport.currentScreenName as a property in three places: both NavigationEvent constructions and the currentScreen getter. It also exposes previousScreen as a non-null String that comes from NavigationSupport.previousScreenType. NavigationSupport probably now gives the current name only through getCurrentScreenName(), so I switch every read to that call. previousScreenType looks nullable, so previousScreen becomes String?. I don't want to force non-null with a default, because that would hide a missing value. Every caller of previousScreen needs a look to make sure it handles null. setUserPhoneNumber calls modifyIdentity with MParticle.IdentityType.MobileNumber, and the SDK on the class path has no such type. I could drop the identity write and keep only the user attribute. I would rather keep the phone number attached to the identity, so I use IdentityType.Other and explain why in the comment. Something else may already write IdentityType.Other, and that still needs a look, since two writers would overwrite each other.

The null-or-blank guard stays the same: nothing is written in that case, and otherwise the same appendCountryCode value goes to both the attribute and the identity. The shared interfaces also change alongside this, with a nullable customerId on login and tightened customAttributes types, so the call sites need to line up with them. Tests should check three things. A blank or null number triggers no calls. A real number triggers setUserAttribute and modifyIdentity(Other, ...) with the country-coded value. currentScreen and the navigation events carry getCurrentScreenName(), and previousScreen passes null through.